Several screens that are now arriving, including the TV account screen and the games detail screen, expect helpers from this shared Kotlin extensions file to exist in forms it does not offer. They call the view, fragment and activity helpers as plain functions that take the target as the first argument. They check a string for an integer as an extension. They also need a way to set a view's background from a drawable resource and to open a URL in the browser from a fragment. Until these exist the app does not build, and those screens cannot run on phone or TV.

The file defines its helpers as extensions: TextView.changeTextColor, View.setVisibility, View.hide, View.show, EditText.filterEmoji, Activity.launchHomeIntent, Fragment.isAlive, plus isInteger as a top-level function taking a nullable String. Callers elsewhere need the other forms, such as hide(view), setVisibility(view, flag), isAlive(fragment) and text.isInteger(). Rewriting every call site would touch many files. I would rather keep those call sites as they are and make the helpers accept both styles, each delegating to the single existing body so behaviour cannot drift.

The catch is the JVM. An extension like View.hide() already compiles to a static hide(View), so a plain fun hide(view: View) in the same file clashes on signature. The same goes for changeTextColor, setVisibility, filterEmoji, launchHomeIntent(Activity) and isAlive. For String.isInteger() against isInteger(String?), nullability does not change the JVM signature. So each new overload gets its own @JvmName, for example hideView or isIntegerText, and Kotlin callers keep using the natural name. The Fragment.launchHomeIntent extension compiles to a Fragment parameter, so only the Activity variant needs the rename. Delegation must not recurse. Inside String.isInteger(), the call isInteger(this) has an argument and no receiver, so it resolves to the top-level function. view.hide() resolves to the extension, not the one-parameter overload.

Two pieces are genuinely new. View.changeViewBg sets the background via ResourcesCompat.getDrawable, which can return null and would clear the background. It gets a view-first overload too. Fragment.openBrowser starts an ACTION_VIEW intent for the URL. It throws ActivityNotFoundException when nothing handles the URL. The games screen probably guards against that itself, and I still need to look at that. openBrowser needs no @JvmName as long as nothing else in the file compiles to openBrowser(Fragment, String).

A test should pin down that each overload behaves exactly like its extension. hide and show should set GONE and VISIBLE, and setVisibility(view, false) should give GONE. isAlive should be false before the fragment is attached. "12".isInteger() should be true, while "1a" and "" should be false. changeViewBg should set a non-null background for a real drawable. Beyond that, the Robolectric start harness, which boots LaunchActivity and follows the activities the app starts, is a good way to check the new screens use these helpers at runtime.